When the start screen opens, the app asks for storage, camera and network-state permissions in three separate requests, one right after another. Android drops a second request while the first dialog is still open, so some of these permissions are never actually asked for. All the missing permissions should be requested so the user sees every one of them, and the test should check for that.

Right now MainActivity.onCreate checks WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_NETWORK_STATE in turn. Each one that is not granted gets its own ActivityCompat.requestPermissions call with request code 1, and onCreate does not wait for any answer. Because a request made while another is open gets dropped, the later permissions can silently go unasked. The fix is to collect the missing permissions into a list and make one request with request code 1, only when the list is not empty. I keep request code 1 so the answer handling is probably unaffected, though that still needs a look. Another option would be to chain requests from the result callback, but that spreads the flow across several dialogs and adds state for little gain. The comment in onCreate needs updating to match.

The existing test in MainActivityTest reads getLastRequestedPermission and only checks that ACCESS_NETWORK_STATE is first. That no longer reflects what happens. Under Robolectric nothing is granted, so a single request should carry all three permissions in order. The test should take the next started activity and compare its EXTRA_REQUEST_PERMISSIONS_NAMES array against storage, camera and network state. That pins down both the combined request and the order.